Moments widgets get no attach-time handling of a pending max-items value. ShimmerIntAttachListener only services story widgets, so for a moments widget the value is never applied. The wanted outcome: a moments widget's view model gets the value once, on the first attach.

Today the switch in ShimmerIntAttachListener's attach callback has no branch for mode 0, so a moments widget falls into the default branch. That branch is written for story widgets. It removes the listener, and the rest of its body still needs a look. What it does not do is set maxItems on the moments view model. The fix is a case 0 that checks the view is non-null, unregisters the listener from attachedView, and sets maxItems on getViewModel() of the widget cast to BlazeBaseMomentsWidget. This needs an import of BlazeBaseMomentsWidget. I keep the same order as the story path: remove the listener first, then assign. I do this rather than adding a persistent listener so the value is applied once, and a later change needs a fresh listener.

The sibling listeners need the same mode-0 branch, so I am adding them together. The flag listener calls reload, the source listener calls setDataSource, and WidgetAttachListener launches the cache-clearing coroutine. The cast assumes the mode matches the real widget class; if it does not, it throws ClassCastException. A test should attach a moments widget once, check that maxItems equals the stored value, and check that the listener is gone. Detaching and reattaching should not reapply anything.